The trade screens (buy/sell, holdings, the transfer fragments) still extend the general-purpose BaseFragment and share it with unrelated screens such as gesture setup. They need a base of their own. The application's main-thread handler accessor also needs one consistent name used everywhere. The condition-order confirmation should use the order request's current callback type. The app must build and behave as before.

Today BuySellFragmentNew, HoldFragment and the SMS and Yibao transfer fragments extend BaseFragment from the bigleg package, the same base GestureCreateFragment uses. I'm moving the trade fragments onto a dedicated BaseTradeFragment. Non-trade screens like GestureCreateFragment stay on BaseFragment, so I don't try to make the shared base trade-aware. Where HoldFragment imports BaseFragment explicitly, the import has to follow. I still need to check that the new base supplies whatever these fragments call on BaseFragment, such as createContentView and mContext.

At the same time every caller of RaltaFenApplication.getMainThreadHandler() switches to getMainHandler(). That covers the activities, dialogs and fragments, plus any caller I haven't reached yet, and a build is the real check. In BuySellFragmentNew the condition-order listener becomes ConditionOrderRequest.Callback2. Its onResult(boolean, String) body stays the same, so I have to confirm Callback2 declares exactly that signature. Behaviour should not change, so the tests that matter are the existing ones. Polling holdings every DURATION ms must still post on the main thread, and the condition-order result must still toast "委托成功" on success.